When a signing, timestamping, eArchiwum or verification task is cancelled or skipped in the GUI task processor, its Result and Description are built with bare integer codes (2, 3, 4). Nothing says what those numbers mean. Timestamping cancel and signing cancel share the same value, and nothing ties these codes to the code tables used elsewhere. This makes the status codes hard to audit and easy to get out of step. I want every cancel/ignore status code here to be a named, shared constant. The numeric values that callers and reports see must stay exactly the same.

In the cancel-all path and in ommitSingle, the GUI processor builds status objects inline. For signing items it creates a Result from "SIGNING_CANCEL" with code 2. In the cancel-all branch it also creates a Description with the same message and code 2. Timestamping uses "TIMESTAMPING_CANCEL" with 2. eArchiwum tasks use "EARCHIWUMTASK_CANCEL" with 3 for both Result and Description. Verification uses "VERIFYING_CANCEL" with 4. The overwrite-refusal branch near the top also uses a bare 2 for the signing-cancel Result. Right next to these, the descriptions already use named codes: GeneralTexts.INT_SIGNING_CANCELLED, INT_SIGNING_IGNORE_DESCRIPTION, INT_VERIFYING_IGNORE_DESCRIPTION. So the file is half-migrated. The magic numbers are just the leftovers.

The problem is not a wrong value. It is that the value has no name. A reader can't tell whether signing-cancel 2 and timestamping-cancel 2 are deliberately equal or just happen to match. Nor can they tell whether the Description codes 2, 3 and 4 are meant to live in the same number space as the other description constants. I will replace each literal with a GeneralTexts constant named after its message key: INT_SIGNING_CANCEL, INT_TIMESTAMPING_CANCEL, INT_EARCHIWUMTASK_CANCEL and INT_VERIFYING_CANCEL. I need to check whether GeneralTexts already defines these. If it doesn't, I add them there with values 2, 2, 3 and 4 exactly, so behaviour does not shift. Keeping the two "2" values as separate constants records that they are separate concepts. It does not claim they must stay equal.

An alternative the code hints at is a small local helper that builds a cancelled Result/Description pair. It would remove some repetition. But it would mix a refactor of control flow into what should be a pure naming change, and the branches differ in which description they attach. Named constants in the existing GeneralTexts table match the convention already used a line away. That is the least surprising choice.

The base TaskProcessor has the same pattern for success and failure: "SIGNING_OK" with 0 and "SIGNING_FAILURE" with 1. It should move to INT_SIGNING_OK and INT_SIGNING_FAILURE in the same pass so the two classes agree. One trap there: checks like wrapper.getResult()==2 || wrapper.getResult()==-1 compare the wrapper's own return codes, not Result codes. That 2 must not be swapped for the cancel constant, even though the number matches. In the GUI file, likewise, I only touch literals passed to Result and Description constructors.

For the Description objects that currently reuse the result code (signing cancel-all, eArchiwum, verification cancel-all), I will pass the same result constant. That keeps today's values. Whether those descriptions should really carry a distinct description code is a separate question, and I won't change it here.

A test should pin down the observable codes. Cancelling or omitting a signing item yields Result code 2. A timestamping item yields 2, an eArchiwum task 3 for both result and description, and a verification item 4. The base path should still produce 0 on success and 1 on failure. A simple assertion that each new constant equals its former literal also guards against someone renumbering the table later and silently changing reported statuses.